The product activity "more list" screen no longer compiles. It refers to its pager through the binding as `viewPager`, but the layout's pager view is probably named `viewpager`. Other screens have the same kind of binding-name mismatch. The screen needs to build again and keep working as before: the title bar fades with scrolling, the tabs are titled by activity item name, and each fragment receives the right tab name. Nothing about the behaviour should change.

Right now this activity reaches the pager as `mBinding.viewPager` in four places. The app bar offset listener reads its `top` to work out the title bar's alpha percentage, clamped between 0 and 1. The data observer sets a `CommonFragmentPagerAdapter` on it. `slidingTabLayout.setViewPager` binds the tabs to it. The bundle-building code asks its adapter for `getPageTitle(index)` to fill `current_tab_name`. Probably the layout's view id gives a binding field called `viewpager`, so every one of these references fails to compile.

The fix is to point each reference at `mBinding.viewpager` and nothing more. `slidingTabLayout` and `appBarLayout` presumably still match their ids, since they stay as they are. I could rename the id in the XML instead, but that risks breaking other lookups of that id. Matching the Kotlin to the generated field keeps the change local. The related screens are DisplayInfoActivity, FreezerPutTerminalActivity and CustomerDisplayDetailsActivity, whose binding references move to names like `vp`, `stl`, `putVp` and `viewpager2`. Those are being handled in the same way. The order stays the same: the adapter is set before the tab layout is bound, so `getPageTitle` is ready when `createFragment` needs it.

This needs no new edge-case handling. The alpha clamping, the fallback to an empty tab name when the adapter is null, and the adapter wiring all keep their current logic. The test is mainly a successful compile. A quick manual check should confirm the title bar still fades while scrolling, the tabs show `activityItemName`, and fragments get the right `current_tab_name`.